The class that holds the user's chosen beauty camera effects is called AttachmentBinder. The name says nothing about beauty settings, so anyone reading the beauty-effect code in LessonOnlineManager is misled. The class should carry a name that matches what it holds, with no change in behaviour.

Today LessonOnlineManager reads the static beautyEnabled flag and beautyOptions from AttachmentBinder. enableBeautyEffect passes beautyOptions to rtcEngine.setBeautyEffectOptions(true, …) only when beautyEnabled is set and rtcEngine is not null. disableBeautyEffect passes false with the same options whenever the engine exists. The class's own doc comment calls it the camera effects the user chose for lessons, but "AttachmentBinder" suggests something about attachments. That mismatch is the whole problem. I am renaming the class to BeautySettings rather than adding a wrapper or alias, because a second name would leave the confusing one in place.

Here I only switch the import and the three references to BeautySettings. The field names and the null and flag checks stay as they are, so behaviour should not change. Other places that import base.app.mobile.meeting.AttachmentBinder still need a look, since any left over will fail to compile. Probably no new test is needed; compiling and running the existing beauty enable/disable paths should show they still work.